Zipping has three problems. When no result listener is attached, a zip run with progress shown finishes without its post-zip transaction work running. Entry names inside the archive can come out wrong when the output path contains the app title but the source file's path does not. The cancel and dialog state is also flipped from the UI while the background work reads it, so updates may not be seen. Every progress-shown zip should finish its transaction, entry names should be correct, and cancellation should register reliably.

In onPostExecute, when the result is a File and showProgress is set, the debug log and FileTransactionHelper.doAfterCommit only run inside the `listener != null` check. After that block the method returns regardless. So a zip started without a listener skips doAfterCommit for the ZIPPING type entirely, and the progress and transaction state is probably left unfinished. I'll move the log and doAfterCommit ahead of the listener check, leaving only listener.onResult guarded. The listener-present path still behaves as it does now, because the same two calls still happen first.

In the entry-name branch keyed on CheckListApp's title, the test only asks whether outputFile's path contains the title. It then takes a substring of params[index]'s path from lastIndexOf(title) plus the title length plus one. If the source path lacks the title, lastIndexOf gives -1. The substring then starts at title.length(), which cuts an arbitrary prefix or throws if the path is shorter. I'll also require params[index]'s path to contain the title. Sources without it then fall through to the later branches, such as the InspectionFiles root-dir check, rather than being mangled. A blank title is still rejected first.

cancelRequested and dialogShowing are written from the UI thread, through the cancel dialog, and read during background work. Marking them volatile makes those writes visible without adding locking. That is sufficient because each is a single boolean flag. Tests should check three things. doAfterCommit runs when no listener is set and showProgress is true. A source path lacking the title gets its name from a later branch and does not throw. A path containing the title still gets the relative name after it.